The app's calls to its charity and member backend endpoints, such as loading a campaign's events, go out over plain HTTP. All of these API requests should use HTTPS, so request bodies and member data are not sent unencrypted.

In ActionRecordActivity, loading a campaign's events posts a JSON body to getEventByCampID.do through ApiClient.getInstance().post, and the URL literal starts with an http scheme. The same literal pattern appears across many screens: SettingActivity, StoryDetailActivity, VoteAdapter, RankFragment, FundDetailActivity, CharityListFragment, WatchAdsActivity, and the member pages MyActivitiesActivity and DonationRecordActivity, which use a second host. Each one hardcodes its own full address. The fix is to switch each scheme to https, leaving host, path, message codes and response classes as they are.

A shared base-URL constant would be cleaner, since the code plainly asks for one. But that is a bigger refactor touching every call site. For now I keep the edit to the scheme. I'll leave the odd double slashes in some paths untouched, because the server probably already accepts them. I still need to search the remaining files for other http literals and check that both hosts serve valid certificates. A quick test should confirm that each screen's request still reaches its endpoint and parses its response.